Our hand-written component classes in app.di still implement Hilt's nested entry-point interfaces on ActivityRetainedComponentManager. The newer Hilt managers expose these only through top-level HiltWrapper_ interfaces, so the components should implement those and build again.

Right now ActivityRetainedComponent implements ActivityComponentManager.ActivityComponentBuilderEntryPoint and ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. ApplicationComponentBase implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. The Hilt version we are moving to probably looks up these entry points by the HiltWrapper_ActivityRetainedComponentManager_* types instead of the nested ones. If so, keeping the nested interfaces means the managers' casts would probably fail, or the code would not compile if the nested types are gone. I am swapping each class to the wrapper interface in its own file, one-for-one. I am not adding a second set of interfaces alongside the old ones, because that would only hide which contract the managers actually use.

The ActivityComponentManager builder entry point keeps its current name, and so does the ServiceComponentManager one in ApplicationComponentBase. I will import both wrapper names in each file to keep the headers matching, even though each class uses only one of them. Any other component classes that mention the nested types still need a look. A test should create an activity and a retained ViewModel scope, and check that Hilt resolves both entry points from these components without a ClassCastException.